Several local variables in the Bamboo printer class have names that describe a different role than the object they hold. A DevolucionMovilDaoImpl sits in a variable called `dto`, and a CobranzaAbonoMovil entity sits in `abonoMovBO`. The same kind of mismatch appears in the other printer classes. Anyone reading the ticket-printing code can mistake a data-access object for a transfer object, or an entity for a business object. The variables should be renamed to match what they actually are. Printed output and behaviour must stay exactly the same.

In the payment section of ImpresionBO_Bamboo, the loop over `abonos` assigns each CobranzaAbonoMovil to a variable named `abonoMovBO`. It then formats and parses that payment's date against `cobranzaInicialDto`. In the returns section, a DevolucionMovilDaoImpl is created as `dto`. That object runs the two findByWhere queries, one with id_tipo_devolucion=1 filling `listaDevolucionesCliente` and one with id_tipo_devolucion=2 filling `listaDevolucionesEmpresa`. Neither name fits. The first holds an entity, not a BO. The second is the DAO that runs queries, not a DTO. This matters because these methods already have real BOs (EmpleadoMovilBO) and real DTOs (`cobranzaInicialDto`) next to them.

I'll rename `abonoMovBO` to `abonoMovil` and `dto` to `devolucionMovilDao`. These names follow the class of the object, which is the pattern the sibling printer classes are moving to as well: ZebraV2 uses `ppDao` and `devolucionMovilDao`, Sewoo uses `conceptoDao`, Citizen uses `cobranzaAbono`. A shared name like `devolucionMovilDao` across the printer classes makes the near-duplicate code easier to compare. I could also pull the queries into a helper, but that is a larger change than the naming problem calls for. I'm keeping this to pure renames.

Edge cases are only about scope. I need to check that the new names do not shadow or collide with other locals or fields in those methods. `abonoMovil` is close to names that may exist elsewhere in this large file, so I'll check the method bodies before applying it. Every later use of each variable must be renamed too, including any past the parts I have looked at closely, or the class won't compile. Comments that mention the old names, like the ones in Citizen, should be updated to match. The queries, the try/catch blocks with their Log and Toast handling, and the date parsing keep their current logic.

No new behaviour exists, so a test only needs to pin down equivalence. Compiling the project and printing a returns ticket and a payment ticket should give byte-identical output to the current build. That includes the empty-section case when findByWhere throws.